BatteryConfirmDialog types its listener as jm0, a project-local type whose name is unclear. Other code passes Kotlin no-argument callbacks to it, so the field should take the standard Kotlin Function0. That keeps the dialog consistent with the rest of the app and lets callers hand over ordinary lambdas.

BatteryConfirmDialog holds a public listener field that is probably invoked when the user confirms. It is typed as app.support.jm0. It is unclear what that type adds over a plain zero-argument callback. Elsewhere the codebase is moving onto kotlin.jvm.functions.Function0: ValueHolder2 now extends it, the banner code drops a local app.support.Function0 import for the Kotlin one, and lambda classes such as ActionRunnable and HideBannerAction now extend kotlin.jvm.internal.Lambda. With the field typed as jm0, a Function0 from those places cannot be assigned to it.

The simplest fix is to retype the field as Function0 and swap the import. Wrapping Function0 in an adapter would only keep the unclear type alive. Every place that assigns or invokes listener still needs a check, both inside this class and from callers such as the fragment that shows the dialog, because those uses may depend on methods of jm0. Once nothing references jm0, it can probably be deleted. A test should set a Function0 as the listener, trigger confirm, and assert that it runs exactly once. It should also cover a null listener.